A guest who opens the virtual card entry from the More menu never sees the virtual card screen with its placeholder card number. The screen fails to get its presenter. Guests should land on the virtual card screen and see the guest placeholder number, just as signed-in users see their card.

In inject, VirtualCardsScreen asks Kodein for its presenter through a factory keyed on the argument. It passes (this as VirtualCardsView) to fragment. Kodein resolves the binding from the argument's static generic type. The cast fixes the first type argument, but the second takes whatever static type fragment's parameter has, which is probably a more specific fragment type. The presenter factory is probably declared on Pair<VirtualCardsView, Fragment>, so the key doesn't match, the lookup fails, and the screen never comes up. I'll pass the type explicitly to with, as Pair<VirtualCardsView, Fragment>, so the key is the same whatever fragment subclass injects the screen. That needs the androidx Fragment import. Adjusting the binding to match the caller would tie it to one fragment class, so I'd rather not.

The test should start as a guest, wait for the walkthrough screen, and pick the virtual card item from the More menu. It should then assert that virtualCardNumber shows the guest card-number string. The local store outlives a single test, so signOut also needs to run before each test, not only after it. Otherwise the guest case depends on test order.